The file-job helper no longer builds against the rest of the project. It still uses the old resource-access class and the old progress-listener types. It also uses string-table entries, stream helpers, list methods and logging calls that have since been renamed or replaced. The other modules have already moved to the newer I/O and logging interfaces. This helper should compile and behave as before against those current APIs: resource opening, file copying and deletion with progress output, stream transfer, directory listing and error messages. This matters because nearly every file operation in the app goes through it.

Today FileJob opens bundled resources through app.resource.ResourceAccess. The copy and delete routines report progress through a ProgressListener using start, setStatus, isCancelled and finish. The static transfer method takes a TransferListener. Errors use StringTable.errorFileAccess, errorDeleteMissing and messageCancelled. Limited reads go through EntryInputStream.limit, the directory listing builds its result with addElement, and the runnable path logs failures with Log2.print. The rest of the project has moved away from all of these, so this file is now the thing holding the build back.

The progress replacement is the LogSink interface in app.io, which offers flush, writeLine, isOpen and writeEntry. The mapping is direct. The two-string start becomes writeEntry, setStatus becomes writeLine, and finish becomes flush, which stays in the finally blocks so it still runs after a failure. isCancelled becomes isOpen. Every one of those checks returns or breaks when the call yields true. Before relying on this, I still need to look at what isOpen reports in the sinks that callers actually pass in.

I could keep ProgressListener alive by wrapping a LogSink in an adapter, or leave the old method names as thin delegates. Both options keep two vocabularies around for the same thing. Callers are already being updated across the project, so I am switching the signatures directly. The public entry points become copyFiles and deleteWithListener, taking a LogSink, and deleteEntry, copyEntry and deleteAll follow. The transfer method takes ProgressListener2 in place of TransferListener.

For resources, ResourceLoader.openResource(path) accepts both plain names and "res:" URLs, strips leading slashes and returns null for a missing resource. That fits the existing code: the null check after opening still throws IllegalArgumentException, now built from StringTable.errorOpenFile, and the "!exists" branch uses the same key. For a missing path when mustExist is set, I use StringTable.errorFileNotFound, which FileDeleter already uses for the same case, so both delete paths read alike. AbortedException takes StringTable.canceledByUser. The limited-read helper becomes EntryInputStream.wrap(reader, limit), the listing result uses append, and the swallowed runnable failure goes to Log2.error, since it is an error rather than plain output.

Some behaviour stays untouched. The static copyBuffer and processedCount still make the copy non-reentrant, and the buffer is still released afterward. Percent steps still report as percent * 10. Deletion still writes a line on every tenth item and pauses 500 ms after writeEntry. Beyond this file, the callers of the old copy and delete names and the TransferListener implementers must be updated. I also need to confirm that the listing's result type actually has append, and that StringTable defines the three keys I now use.

A test should pin down a few things. Opening a "res:" path to an existing resource returns a stream, and a missing one raises IllegalArgumentException carrying the errorOpenFile text. deleteAll with a recording LogSink sees writeEntry first and flush last, including when a delete throws, and sees a writeLine after each tenth deletion. A missing path with mustExist set fails with errorFileNotFound. AbortedException's message is canceledByUser. A limited transfer copies no more than the limit.